Flutter pages that ask to publish an audio or video recording through the upload API get no answer from the native side, because nothing in the plugin serves the upload host calls. Publishing from a Flutter page should reach the native upload handler on the app's engine, just as recording does. The handler should also be released cleanly when the engine detaches.

Today `FlutterSdkBasePlugin.onAttachedToEngine` registers the record host API with a `RecordSession` and creates the `RecordBridge`, but it never sets up `UploadApi.UploadHostApi`. A call on the "dev.flutter.pigeon.UploadHostApi.upload" channel therefore has no receiver. `UploadHandler` exists, but it only ever gets called directly, so the Flutter-to-native path is never exercised. I will follow the record pattern exactly. I set up `UploadApi.UploadHostApi` on the messenger with a new `UploadHandler()` and call `UploadBridge.createBridge(messenger)`. In `onDetachedFromEngine` I set the host API back to null alongside the others, so a detached engine does not keep a stale handler. Creating a fresh handler per engine mirrors `RecordSession()` and avoids shared state across engines. I still need to check whether `UploadBridge` needs any teardown of its own.

The upload media test should stop calling `UploadHandler` directly. Instead it should send the pigeon message through a `BasicMessageChannel` on FlutterBoost's engine, using the host API codec. It should then assert that the reply is a list holding a single null, which is the success envelope, before it drives `UploadService` until the media is published. That pins down the wiring itself, not just the handler.